In YoutubeHistoryModal, several setter parameters carry misleading names: setImageUrl takes "imageId" and setVideoId takes "desc". The constructor's doc comment also miscounts its String arguments as eight. Readers skimming the class get confused. Names and docs should match the fields they set, without any change in behaviour.

YoutubeHistoryModal's setImageUrl(String imageId) assigns to this.imageUrl, and setVideoId(String desc) assigns to this.videoId. Both parameter names look like leftovers from some other model and mislead whoever reads them. "imageId" suggests an identifier rather than a URL, which is worse because the doc says this value lives in the video_url column. "desc" suggests a description. The constructor's Javadoc says eight String arguments follow id, but the signature lists seven: videoId, title, imageUrl, videoDuration, likes, views, chanel_title. That also disagrees with the note that getHistory passes columns 1 to 7.

I'll rename each parameter to its field name and fix the count to seven. I'll keep this.x assignments so the shadowing resolves correctly. I won't rename chanel_title or the column constants, since that spelling probably ties into the database schema and call sites. This is purely a local rename, so no callers change and no behavioural test applies. At most, a round-trip check through the setters and getters would confirm nothing broke.